The room owner panel still calls the old presenter helpers (the "2"-suffixed view lookup and sub-presenter accessors) and the old seat-manager method names. The rest of the chat room code is moving to one consistent naming, so this panel needs to follow or it will not build. It must also refresh its vote display whenever the shared seat base asks subclasses to do so. Nothing the user sees should change: claiming a seat, the speak-order dialog when the room is full, seat tips, the owner voice animation and the video layout all behave as before.

Today the owner panel uses `findViewById2` for its seat layout, the seat-10 neighbour view and the avatar and name layouts. It uses `getSubPresenter2` for the expression animation panel, the icon, scrawl, like bar, topic and message-layout presenters. It calls the Zenla Rio manager through `findFreeSeatIndex`, `canSeatUser`, `requestSeatEntry`, `findSeatIndexByUser` and `findMemberById`. The sibling classes (`ChatRoomPresenter`, `LikeBarPresenter`, `RoomGameSubPresenter`) are moving to plain `findViewById` and `getSubPresenter` and to the manager's new names `findFreeSeat`, `canTakeSeat`, `requestSeat`, `findSeatByUser` and `getMember`. Once the old names are gone from the base class and the manager, this file stops compiling. So the work here is mostly mechanical, with one real addition.

The addition is the vote refresh. The panel already has a public `updateVoteState` that reads the owner's member info and updates the vote view. The seat base appears to be gaining a protected hook for "refresh the vote display now". The natural way to honour it is to override that hook and delegate to `updateVoteState`, so the panel does not duplicate that logic. I would rather delegate than inline the body, because other callers probably still reach `updateVoteState` directly. I still need to check how the base declares the hook and where it fires.

On the casts: in `ChatRoomPresenter` the bare `getSubPresenter(...)` calls are gaining explicit casts. That suggests the unified accessor returns a general presenter type rather than a typed one. This panel already casts every `getSubPresenter2` result, so I keep those casts and only change the method name. The same goes for the seat-layout and neighbour-view casts on `findViewById`. The topic panel stays the only sub-presenter that is null-checked before use. I keep that check exactly as it is and do not add checks to the others, since that would change behaviour.

The seat-request logic has to survive the rename intact. If the user is not yet a member, a free index of -1 shows the `SpeakOrderDialog`. Otherwise a request is sent for the free index plus 2, but only if the take-seat check passes. If the user is already a member, seat 0 is requested. For `showSeatTip`, only members and the owner get a tip. The owner has no seat view, so the code falls back to the owner avatar with a raised offset. That fallback depends on `getSeatView` handling whatever index `findSeatByUser` returns for the owner, so I should confirm the renamed method keeps the same return contract. `getMember` likewise needs to keep returning a nullable `MemberInfo` for the name colour.

Beyond this file, every other caller of the old helpers and manager names has to move in the same pass, or the build breaks part-way. The comment in `ChatRoomPresenter` that still says canSeatUser probably deserves a wording touch-up too. I should search the project for any leftover uses of `findViewById2`, `getSubPresenter2` and the five old manager names.

Tests should pin down the following. With a non-member and free index 0, seat 2 is requested. With -1, only the dialog appears and nothing is sent. When the take-seat check fails, nothing is sent. A member requests 0. Firing the base vote-refresh hook on this panel results in exactly the same update that `updateVoteState` performs. Layout switching in video mode should still reach every sub-presenter, and it should not fail when the topic panel is absent.